Negative numeric values in dialog flex fields are lost on save. When a flex field of numeric type holds a negative number, it is stored as NULL and reads back as 0.0. Users need negative numbers to persist exactly as entered. Only zero should continue to map to NULL.

When PDDialogFlexFields binds the statement, it writes the numeric value only if the flex object's datatype is 1, the value is non-null, and the value cast to Double is greater than zero. Every other case goes through setNull with Types.NUMERIC. So a negative number silently becomes NULL, which reads back as 0.0. The comment even states this outright, which suggests it was an overly broad guard rather than intended behaviour for negatives.

The smallest fix is to change the comparison from "greater than zero" to "not equal to zero". That keeps the existing convention that 0 is stored as NULL and read as 0.0, and it lets negatives through to setDouble. I'll update the comment to match. Edge cases: -0.0 compares equal to 0, so it still becomes NULL, which is fine. NaN is not equal to 0, so it would now be written, and whether the database accepts that probably needs a look. A test should round-trip a negative value, a positive value, zero and null, and assert that the negative value comes back unchanged while zero and null come back as 0.0.